The prayer-time JSON export test helper depends on a serialization extension from a separate core module, which ties this utility code to that module. It should serialize the calendar times to JSON on its own, while keeping the current output and file-writing behaviour.

Right now writePrayerTimesJson calls calendarTimes.getToJson() from com.melvolio.core_module. It then turns each quote followed by the Bengali digit zero into a quote and a space, and appends the result to the file. That import is the only tie this helper has to the core module, and I want the test utility to stop depending on it. Gson is already a plain library I can call directly, so Gson().toJson(calendarTimes) does the same job without the extension.

Gson's toJson returns a non-null String, so the safe-call chain goes away and the replace and let run on a plain value. The old extension may have returned null on failure and silently skipped the write, so that path no longer exists. I keep the replacement and the append exactly as they are, including the existing behaviour that stacks arrays on repeated runs. A quick check is worth doing: the JSON for one calendar list should drop the leading Bengali zero and append to the file.